Screens, presenters and fragments currently take a project-specific ActivityHost in their constructors and fields. Callers need to construct them straight from a standard AppCompatActivity instead. Each screen should be built from the activity that hosts it, with no extra wrapper.

CatchUpInfoPresenter stores an ActivityHost in its public activity field. It takes the same type in its constructor and passes that value to LayoutInflater.from when it inflates the binding through DataBindingUtil. LayoutInflater.from needs a Context, so ActivityHost is probably already a Context. It probably adds little that AppCompatActivity does not give. I'm switching both the field and the constructor parameter to AppCompatActivity and adding the androidx import. The rest of the presenter stays as it is: the inflate call, the cast to CatchUpInfoBindingBase, and the unattached view that the caller must place.

This has to change everywhere at once. Otherwise callers and base constructors disagree about the type. MainView.navigateTo changes, and so does every constructor that passes the host up to ToolbarBindingScreen, LayoutScreen or BaseMvpFragment. Those base classes must accept AppCompatActivity as well, and I still need to check them. Any code that uses ActivityHost-only methods on the activity field would no longer compile, so I need to look for it. A test should build the presenter from a real AppCompatActivity and check that the binding inflates.